Several dialogs and the main activity request a fullscreen window by passing the bare number 1024 as both flag and mask. A comment has to explain what that number is. Readers should be able to see at a glance which window flag is being set, without the number or the comment.

In IndicatorIconClickListener the icon picker dialog calls iconDialog.getWindow().setFlags(1024, 1024), and a comment notes that 1024 is FLAG_FULLSCREEN. The same literal appears in ColorPickerDialog, DashboardScreen, DialogItemClickListener2, FloatingDisplayManager, SettingsItemClickListener and in Torque's window setup. The behaviour is correct. The problem is readability: a magic number only makes sense if a nearby comment explains it, and that comment can drift. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments. That means adding the android.view.WindowManager import wherever it is missing. A shared local constant would only rename the problem, because the platform already names this flag.

The value is identical, so behaviour does not change and no test can observe a difference beyond the build still compiling. Torque's clearFlags(1024) in the notification-bar branch probably deserves the same treatment later. Any other raw 1024 uses across the project still need a search.